The TTS popup listeners no longer match the current dialog and membership APIs. DialogCallback now declares onSelect instead of onResult. MemberLauncher has moved to novelsdk.core.reader.member.pay and is obtained through getInstance. MultiRolesTtsDialogListener must be brought in line so the multi-role TTS popup still records the user's choice and still opens the member page from its VIP button.

Today MultiRolesTtsDialogListener imports MemberLauncher from novel.novel.sdk.login.core and calls MemberLauncher.from(context).launch("memberReaderTTS"). It also overrides onResult to store the chosen Integer in MultiRolesTtsState.pendingCallbackCode. The dialog interface now calls the method onSelect, and the launcher lives in novelsdk.core.reader.member.pay with a getInstance factory. Because of that, this class neither overrides the callback nor resolves its import. The fix is a rename plus an updated import and factory call. I keep the method body, the info != null guard and the TtsClickStat call as they are. The class comment names the callback that showTrailMessage links, so it should say onSelect too. That keeps the description true.

TtsDialogListener needs the same rename and launcher switch, and TtsToneListener needs the same rename. Any other DialogCallback implementors and any other MemberLauncher.from callers probably need checking as well. The Integer cast of the result is unchanged, so a null or non-Integer result behaves as it did before. A test should confirm three things: the dialog's selection reaches onSelect, pendingCallbackCode gets set, and the VIP path still launches "memberReaderTTS" when info is non-null.